The retry lambda in the elretra coroutines package types the fragment's view-model uiState as an opaque class named j0_2. That name hides what the field is: a MutableLiveData of the screen state. It should use the real lifecycle type so the code reads clearly and matches the rest of the app.

RetryCatchLambda.invoke takes the flow view model's uiState from the fragment and reads its current value with d(). It requires that value to be non-null, then builds a copy that clears the first flag and keeps every other field (mask 30). The local is declared as androidx.lifecycle.j0_2. That name says nothing about the field. Other view models, such as ChallengesViewModel, now declare their LiveData as MutableLiveData, so this file should do the same.

I will change the import and the declared type of the local to MutableLiveData<ElreTraViewModel.ElreTraState>. The logic stays the same. The uiState field on the ElreTraViewModel returned by getFlowViewModel() must really be MutableLiveData, or this won't compile, so I need to check that field. The d() accessor call still works only if MutableLiveData exposes that method; I should confirm that rather than assume it. A test should check that invoking the lambda after a non-null state is set leaves that state with the first flag cleared and the other fields unchanged.